In the form details screen, the brand highlight colour is not reliably applied. When the brand colour arrives from the view model after the view is created, the tinted elements keep their old colour. The screen can also crash when one of them has no background. The back-press handling is also tied to the fragment's lifetime rather than its view's, so it can misbehave after the view is recreated. The screen should pick up the brand colour whenever it changes, without crashing.

Right now onViewCreated tints binding.Z and binding.a0 only if highlightColor already has data at that moment. The brandColor observer just stores the new value in highlightColor and never re-tints, so a colour that arrives later does nothing. Also, a0's background is dereferenced without a null check. If that view has no background drawable, setTint crashes. I'll keep the initial tint, make a0's tint null-safe, and repeat the same hasData check and tint inside the brandColor observer so late or changed values take effect. I'll leave Z's background access as it is.

The back-press callback is registered with the fragment itself as lifecycle owner. This is done in the view setup, so each view recreation probably adds another live callback. Switching to viewLifecycleOwner scopes it to the view. A test should emit a brand colour after view creation and check both views are tinted. It should also check that a0 with a null background doesn't crash.